The landmark template loader in the planner's chunk generator rejects templates larger than a fixed size that is hardcoded there. That limit should follow the single limit the landmark slicing code supports, so the two cannot drift apart and silently reject or mishandle templates.

Right now the template lookup reads the template's size vector. It rejects the template with a generation warning and an empty Optional if any axis is zero or below, or above a literal 256. That literal is a second copy of what the slicing side can handle. If the landmark slicing code changes its limit, this guard quietly disagrees with it. I want one source of truth, so the upper bound comparisons use LandmarkSlices.MAX_SUPPORTED_SIZE instead of a number.

The lower bound check that rejects zero or negative sizes stays as it is. The bound stays inclusive, so a size equal to the maximum is still accepted. The warning text still says "1~256" as a literal, so it needs a look to keep it consistent with the constant. A test should pin that a template exactly at the maximum on each axis loads, and that one block over on any single axis is skipped with a warning. A zero dimension should still be rejected.